Toolbar and dialog views each pull their icon and layout IDs from their own AppResources holder class. These classes live in different packages (app.resources, app.ui.resources, app.core, app.res and others). That spreads out and duplicates resource lookups. We want every view to reference the app's generated resource class directly, so IDs stay consistent and the separate holders are no longer needed.

Right now ToolbarView builds its accept, discard and new buttons from AppResources.DrawableIds in app.resources. Sibling views import classes with the same name from other packages, and some use different nested names: TitleBar and CropControlsView use Icons and StringRes, and TextEditPanel inflates its notes field through ArrayRes. Each holder is just another copy of IDs the build already generates in digital.homelife.powerdoodle.R. I plan to drop the holders and point every caller at R.drawable, R.string and R.layout. I won't consolidate them into one shared holder, because that would only add another layer over R to keep in sync.

In ToolbarView I'll swap the import and change the three BitmapToolButton constructor arguments to R.drawable.ic_action_accept, ic_action_discard and ic_action_new. The dashed and tool buttons don't take resource IDs, so they stay as they are. The same swap has to happen in TitleBar, TextEditPanel, FullscreenBar, FilterIconCache, CropControlsView and the choice dialogs. TextEditPanel needs care: its edit_notes_field is a layout, so it belongs under R.layout. Afterwards I'll still need to check that no remaining code references the old holders before deleting them. The check is a build that compiles cleanly, plus a quick look that each button still shows its expected icon.